The push action handler drives the geofence and location logic through a class in the location package whose name and methods are single letters: `d.a()` for the instance, then `a`, `b`, `c`, `d` and `e`, with `a` overloaded six ways for unrelated jobs. Reading any branch that touches geofencing means opening that class to learn what a call does, and picking the wrong overload is easy. The class and its methods should get descriptive names so each call site says what it does. Runtime behaviour must not change.

Today every geofence-related branch in `PushActionHandler` goes through `d.a()` and then one of a handful of letter-named methods. The overloaded `a` is the worst of it. One version takes a long from the bundle. Another takes a positive int. A third takes a non-empty string. A fourth takes a request id, an error code and a body, and is reached from both the timeout path for case 37 and the response path for case 37. A fifth takes a parsed `JSONObject` when the inner type is 56, and the last takes a `LocationResponse` for case 36. The no-argument methods `b` and `c` are called when the enable flag is true or false, `b` again on the first switch to foreground and in `init` when background LBS is allowed, and `d` and `e` are called when the TCP connection comes up or drops.

The problem is readability, not behaviour. Which overload runs depends only on the static type of the argument, so the long-versus-int pair is easy to mix up, and nothing at the call site hints at intent. I want the class renamed to `GeofenceController`, with an accessor called `getInstance`. Each method gets a name that fits how it is used. The long overload becomes `setInterval`, the int one `setMaxCount`, the string one `removeFence`, the three-argument one `onFenceList`, the JSON one `addFence` and the location-response one `onLocationReport`. `b` and `c` become `start` and `stop`, and `d` and `e` become `onConnected` and `onDisconnected`. The local variable in the long branch is called `requestId`, which sits oddly next to a name like `setInterval`. I am keeping that branch's semantics exactly and only renaming the callee, so whatever the value means, it keeps meaning it.

I prefer a real rename to a thin wrapper class with readable names delegating to `d`. A wrapper would leave two ways to reach the same state and keep the overloaded `a` alive for other callers. Splitting the overloads into distinct names also ends the reliance on overload resolution. So each call must map to the method its argument type used to select: the long goes to `setInterval` and the int to `setMaxCount`, not the reverse.

Other files have to change with this. The class itself in `cn.jpush.android.location` needs its name, accessor and methods renamed. Any other caller of `d.a()` elsewhere in the project needs updating too, and I still need to search for those. The response types in `cn.jpush.android.location2` keep their names. If keep rules or reflection refer to the class by name anywhere, those need a look as well, since a rename there would fail silently.

On edge cases, the guards around each call stay as they are. The `-1L` sentinel check still applies, as do the `> 0` check on the int, the `TextUtils.isEmpty` check on the string, and the `isForeGround == -1 && isForeground` condition before `start`. Timeout handling for case 37 still passes `JPushInterface.ErrorCode.TIMEOUT` with a null body. The success path still passes 0 and a `JsonBodyResponse`. The connect and disconnect branches keep their order relative to `setTcpConnected`, `init` and the other managers.

A test should pin down the mapping rather than internals. It should check that each action or response code reaches the renamed method: flag true calls `start` and flag false calls `stop`, error code -1 calls `onDisconnected`, and the connected branch calls `onConnected`. It should also check that a long bundle value reaches `setInterval` and a positive int reaches `setMaxCount`, with sentinel and non-positive values calling nothing.